Aadhaar number length checks are hard-coded as the literal 12 in many screens: lot collection, lot rejection, farmer modification and the KYC update dialogs. If the rule ever changes, each copy has to be found and edited by hand, and missing one gives inconsistent validation. All these checks should read the expected length from one shared definition.

In the lot collection validation, the Aadhaar field is first checked for emptiness. Then it is compared against the literal 12 twice in a row, in two identical branches that show the same incorrect-length message. The same magic number shows up in LotRejectionActivity, FarmerModificationActivity and several KYC branches in DialogUtils, including one that checks equality rather than inequality. I'll point every one of these at a single constant, Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID. Grouping it with document-type limits fits better than a per-class constant, because the value describes the document and not the screen. A local field would just copy the duplication into each file.

This is a pure refactor, and behaviour only stays the same if the constant is 12, so I'll confirm that. The duplicate branch here is redundant. I'm keeping it for now so the scope stays narrow, though it is worth removing later. Other places, such as input max-length filters or other activities, probably still hard-code 12 and need a search. A test should confirm that 11 and 13 characters are rejected and 12 are accepted.